On the icons library screen, picking an icon does nothing useful. Whatever event the view model emits, the screen only shows the no-internet snackbar, so the chosen icon never gets back to the screen that opened the library. The wanted behaviour is that tapping an icon returns that icon to the calling screen. The error message should appear only when no icon comes through. This matters because the library exists so users can pick an icon, and right now they cannot.

Right now the IconAdapter click callback passes the raw icon to viewModel.selectIcon. The fragment's collector on viewModel.events ignores what each event carries and calls showInfoSnackbar every time, and the comment above it says so. So a real selection and a failure look the same to the user. The event content is simply never read, which is why the chosen icon never goes back.

I want selection to travel as a typed event, so the click wraps the icon in a SelectIconEvent, casting it to PbisIconUI. The adapter hands back a more general type, and I still need to confirm that every item in iconItems really is a PbisIconUI. Otherwise the cast fails at runtime. I could branch on the event inside the lambda, but the shared SelectedIconCollector already decides between returning the icon and showing an error. Invoking it with the fragment and a null second argument keeps that decision in one place rather than copying it here. The collector has to be able to show the error message, so I expose a static showError in the companion object that forwards to the fragment's showInfoSnackbar. It is @JvmStatic so Java can call it as a static method on IconsLibraryFragment as well.

Outside this fragment, the view model's selectIcon has to take the new event type. The collector's handling of the null arguments also needs a look. A test should check two things: tapping an icon returns it to the caller without a snackbar, and an event with no icon shows the error snackbar.